The test suite has no coverage for reversing a settlement when it is the only settled business day. After that reversal, the settle screen should come back as it is on a first settlement: no previous day to reverse, and a begin time that can be picked freely.

The existing tests in FunctionJobsTest drive BusinessDailySettleActivity through a settlement, for instance refusing a day shorter than eight hours. None of them checks what the screen looks like when the single stored business_hour record is reversed and nothing settled remains. That edge matters. With no previous day, the activity probably has to fall back to its first-day state rather than keep showing a stale last day or a locked begin time. I want a test that pins this down before anyone touches that path. No production code needs to change alongside it.

The test logs in, settles one ten-hour day with pickDayOfTenHours, and waits until exactly one business_hour row is stored. Then it opens last_business_day, presses reverse_business_day and waits for the table to be empty. The state it asserts is last_business_day disabled and begin_tv enabled. I wait on the button rather than asserting right away because the refresh after reversal is probably asynchronous.